In ContextDataDao, retrieveContextDataByIdAndType names its enum parameter contextData, the same as the type it returns. It then routes the query result through an Object and a cast into a variable called contextData1. This reads confusingly. The method should say clearly what it takes and returns, with behaviour unchanged.

Right now retrieveContextDataByIdAndType builds a where clause matching ID_FIELD to id and TYPE_FIELD to contextData.toInt(). It calls queryForFirst, stores the result in an Object, casts that into contextData1, and returns it. The parameter is a ContextDataEnum, but its name suggests a ContextData instance. The cast exists only because of the intermediate Object. I'll rename the parameter to contextDataType and return where.queryForFirst() directly, since the Where is already typed as Where<ContextData, Integer>.

The queryBuilder is still a raw QueryBuilder. I should check that the direct return compiles without a cast, and that javadoc or callers using named references don't depend on the old parameter name. The SQLException handling stays as it is: it is still wrapped in IllegalArgumentException. A null result from queryForFirst passes straight through as before. The TODO about multiple context data of one type is out of scope. A test should check that a stored record is found by id and type, and that a missing one returns null.